When pending writes are replayed after a reconnect, the dispatch code is tied to concrete tree internals. It builds its server-value resolver from a generic provider and runs merge writes directly through the persistence layer's transaction call. The replay path should go through the tree's own abstractions, so the persistence backend can change without touching dispatch.

Today the replay loop in DispatchTask4 handles two cases. For an overwrite it resolves server values with ServerValues.resolveNode using a plain ValueProvider built from the SyncTree and path. For a merge it wraps a MergeWriteTask and hands it to tree.persistence.runInTransaction. Both reach into the tree's internals, so dispatch has to know how persistence transactions work and which provider type understands a SyncTree. I want the resolver to be a provider made specifically for a SyncTree and path. I also want the merge task to go through a task runner that the tree owns, instead of the raw persistence object.

I'm not adding a branch here on the kind of persistence in use. That would spread the same knowledge into the caller, and the indirection keeps it inside SyncTree. The other changed files have to add the provider class and the taskRunner field, and probably any other callers of runInTransaction need the same switch; I still need to check them. A test should confirm that replayed merges still produce the same events and apply atomically, and that overwrites containing server timestamps resolve to the same values they did before.